The splash screen draws its two images with a bare anchor value of 20. A reader has to know that 20 means top-left. This is part of the same cleanup happening across the project. The anchor should be spelled out by its meaning so the drawing code reads clearly, and behaviour must stay identical.

SplashScreen's paint works in stages. At stage 0 it draws logoImage at 21, 47. At stage 1 it clears to white over 176 by 208 and draws fullImage at 0, 0. Both drawImage calls pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. Coordinates, stage transitions and the nulling of each image after drawing stay as they are.

I use the named constants rather than adding a local constant for 20. Two of the other classes in this cleanup, AnimatedSprite and GameScreen2, make the same swap, and the constants are standard API. Because the anchor value doesn't change, there's no edge case. A quick check is that both splash stages still paint at the same positions on the device or emulator.